When the aging screen is given a picture that can't be read, it shows the "face detection failed" dialog. That dialog offers only a confirm button because the user's only choice is to leave. But pressing it does not reliably close the aging screen. The same listener handles back and cancel, so those presses should leave too. The user should never be left stuck on a screen that has nothing to show. This path should also have a test so it does not break again.

FaceErrorDialog declares its own `private val activity` and reads it in `fillContent` to build a `FaceErrorDialogListener`. `fillContent` runs from the ButtonDialog/BaseDialog constructor. At that moment the Kotlin subclass property has not been assigned yet, so the listener probably receives null instead of the activity. Confirm, back and cancel then either do nothing or fail instead of finishing the screen. BaseDialog already keeps the activity it was given, and that field is set before the constructor calls `fillContent`.

I could defer building the listener to an init block or a lazy property. The simpler fix is to stop shadowing: make the constructor parameter plain and let `fillContent` use the inherited field. That removes the initialization-order trap, not just this one symptom. I'll also reword the comment so the next reader knows which `activity` this is and why it is safe to read there.

For the test, I write a text file named face.jpg into the cache directory and start AgingActivity through a host FragmentActivity. Then I click the item at adapter position 2 in the `a_m` list. The screen holds a loading overlay for about a second before showing the outcome, so I advance the main looper in 100 ms steps inside `waitFor`. I stop once ShadowDialog's latest dialog is a FaceErrorDialog and is showing. Clicking the `hb` button must leave the activity finishing. That assertion is the one that would have failed with the null listener.